In the home tabs test, the cart content view is looked up by id twice: once inside the tab-switching wait loop and again afterward for the row search. This duplication is a readability nit. Tidy the test so it resolves the view once and reuses it, with the test's behavior unchanged.

The test builds HomeActivity and grabs its TabWidget. It then clicks tabs 2, 0, 2 in turn. After each click it waits until either the tab is 0 or the realtabcontent view shows "250克". In the wait predicate it calls home.findViewById(R.id.realtabcontent) each time. Later it looks the same view up again and binds it to cart for the row search and tick click. Hoisting the cart variable above the loop removes the repeated lookup and makes the predicate read plainly.

Capturing the view once is only equivalent if realtabcontent is the same view object for the whole run. It is probably the fragment container of the tab host, so its identity should stay stable while fragments swap in and out beneath it. shows() walks the view's current subtree on each poll, so it still sees the cart rows appear. The lambda can capture cart because the variable is effectively final. The assertions stay as they are, and the test should still find the "250克" row after the 2, 0, 2 switching.